The WAP payment page builds its POST body by appending the values from authInfo exactly as they are. Any value holding characters that are reserved in a form body (an ampersand or equals sign, spaces, or non-ASCII text such as a Chinese product name) corrupts the request or gets split into extra fields. The bytes also depend on the device's default charset. The body should encode every value from authInfo as a proper form value in UTF-8, so the gateway receives the same fields on every device. A missing key should still be sent as "null".

Today buildPostData makes one long string that starts with '&' and then appends "&name=" followed by the raw value for each field. Most values come from the authInfo HashMap; a few are fixed literals such as language "1", tranIP "127.0.0.1", isRepeatSubmit "1" and buyerName "MWAP", and some are empty strings. The method returns sb.toString().getBytes(), which uses the platform default charset. A key that is missing from authInfo comes back as null, and StringBuilder.append writes it as the text "null".

There are two problems. First, values go into an application/x-www-form-urlencoded body unescaped. Fields such as goodsName, goodsDetail, merRemark, backgroundMerUrl and the sign values are the likely ones to hold '&', '=', '+' or spaces. Each of those either breaks the field boundaries or is read back differently on the server; a '+' in a base64 signature, for example, decodes as a space. Second, non-ASCII text is turned into bytes in whatever charset the device defaults to, so the server cannot reliably recover it.

The fix is to URL-encode each authInfo value with URLEncoder in UTF-8. I'll put this in a small private static helper and call it at every place a value comes from authInfo, including the local buyerContact. I considered encoding the whole finished string, but that would also escape the '&' and '=' separators, so it doesn't work. Moving to a Uri.Builder or another form builder would change far more than I want. The literal values are plain ASCII and safe as they are, so I leave them unwrapped. The leading '&' I keep too, because the server presumably copes with it already and I don't want to change the layout of the body.

On edge cases: a missing key has to keep producing "null". Before encoding I pass the value through String.valueOf, so null becomes "null", which URLEncoder leaves unchanged; the server sees the same thing it did before. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available on the platform, so the catch block should never run; if it did, I fall back to the raw value. After encoding the body is pure ASCII, so the final getBytes() is no longer affected by the default charset. I'll rewrite the comment on it to say that, and update the method's header comment to describe the new contract.

There is one thing I can't settle from this method. The signature in sign_value and mobileSighValue was computed somewhere else, probably on the server or in another class. It is presumably checked against the decoded values, so encoding only the transport should be fine. Still, I want to look at how the gateway checks it before I rely on that. The place this body is posted, probably a WebView.postUrl call, needs no changes because it still takes the same byte array.

A test should build the body from an authInfo that contains '&', '=', '+', a space and Chinese characters in goodsName and sign_value. It should check that the body splits into exactly the expected set of fields, and that each field decodes back to the original value. It should also check that a missing key gives "null", that the literal fields such as tranIP still read 127.0.0.1, and that every byte of the result is ASCII.